In the subcategory list, tapping an item shows its description and clears it after three seconds. If the view is tapped again, or gets new text, before that delay ends, the earlier timer wipes the newer description too soon. Only the text that timer showed should get cleared.

Right now the click listener sets finalHolder1.mDescription to list.get(index).description. It then posts a Runnable on a new Handler with a 3000 ms delay, and that Runnable calls setText("") no matter what. Every tap queues its own clear, and nothing cancels the earlier ones. So a later tap, or anything else that writes to that TextView, can have its text erased by an older timer that fires early. The holder is probably reused across rows, which makes a stale clear even more likely.

My fix is to capture the text actually displayed right after setText, as a final string. The Runnable then clears the view only if the current text still equals that string. I could instead keep one Handler and call removeCallbacks, but the Handler is created fresh on every click, so I would need to change more. The compare-on-fire approach is local and also protects against text set by other code paths. One edge case stays: a repeat tap with the same description still gets cleared by the first timer. A test should tap, tap a different item before the delay ends, and check that the second description survives the first timer.